The settings screens' navigation bar (back button and title) asks for its height from a helper that does not exist in the app package, so it cannot build. The bar should be exactly as tall as the current screen's app bar, matching other pages.

`DimensConfig` already carries `appbarHeight`, and `LocalDimens` provides each screen's config. When no screen provides one, it falls back to one built from the system configuration. The settings `NavigationBar` imports `com.tencent.qqmusicpad.navigationBarHeight` and calls it for its height, but nothing by that name exists. I could inline `LocalDimens.current.appbarHeight` at each call site. A single `@Composable` function next to `LocalDimens` is better: it keeps the import valid and reads the composition local at call time, so the bar follows whatever `DimensConfig` the screen provides. A plain constant would ignore configuration.

`NavigationBar` also builds its modifier and back icon through helpers whose names (`SizeKt.o`, `SizeKt.n`, `a_2`) are unclear. I'll rewrite them as `Modifier.fillMaxWidth().height(navigationBarHeight())` and `Icons.Filled.ArrowBack`. Other callers of the helper probably exist and still need a look. A test should pin down two things. Under a custom `LocalDimens`, the bar's measured height equals that config's `appbarHeight`. Without a provider, it uses the system-configuration default.